The background pass that reconciles each playlist's cache records with the files on disk carries a local `storageReady` flag. It is always true, yet it is joined into every file-presence check. As a result, the rules read as if a storage state were being consulted when none is. This misleads anyone maintaining the cache-consistency logic. The same dead guard appears in several sibling activities. The checks should depend only on whether the cached file exists, with the per-track behaviour left exactly as it is.

In this task's doInBackground, `storageReady` is declared as a constant true. It is then combined with `activity.isCachedFilePresent(cacheItem.fileName)` in four places. In the first pass, a record with `downloaded` set loses the flag when the file is missing. A record whose state is `CacheState.DOWNLOADED` without the flag is either confirmed via `setDownloaded(uri, true)` or reset to `CacheState.NONE`. The later loop applies the same two rules, with `continue` when there is nothing to do. Because the flag never varies, `true && x` and `!(true && x)` are just `x` and `!x`. The guard is pure noise that suggests a storage-availability condition the code does not actually test.

I could make the flag real by reading some storage state. But nothing in this method supplies one, and inventing a new condition would change behaviour, which I don't want here. The cleaner move is to drop the variable and let each condition rest on the file check alone. `downloadAllowed` stays as is, since it comes from `NetworkState.isDownloadAllowed()` and carries real meaning. The sibling activities have the same pattern under names like `wifi` and `downloadAllowed`, so they get the same cleanup. Where a comment mentions "ready storage", it should lose that wording too.

There are no edge cases to add, because the logic is equivalent for every input. A test should confirm that for a flagged record with and without its file, and for an unflagged DOWNLOADED record with and without its file, the resulting flag, state and `changed` result match the current outcomes.